The detail screen's embedded bot chat widget is attached through the activity's fragment manager. So it lives and dies with the activity, not with the detail fragment whose view holds the chat container. It should be owned by the detail fragment. Then it is torn down and restored together with the view it sits in.

Right now DetailFragment builds the chat widget from PAISdk's factory and commits a replace into R.id.fl_chat using requireActivity().supportFragmentManager. But fl_chat belongs to this fragment's own view binding, not to the activity layout. If the detail fragment's view is destroyed or the fragment is removed, the activity-level transaction still tracks a fragment whose container has gone away. Its lifecycle also follows the activity, which is the wrong owner. Using childFragmentManager nests the widget under this fragment. Its lifecycle then matches the view that contains fl_chat, and restoration happens alongside the parent. The existing comment describes the old ownership, so I'll rewrite it to say the lifecycle follows this fragment.

The test in AiAppTest currently looks the chat page up through the activity's supportFragmentManager. It needs to look it up via detail.childFragmentManager instead. It should still check that the chat page's view parent is the binding's flChat and that the bot's text appears there.